The in-app review helper still refers to the Play task through unclear names such as `a5.i_2`, `b`, `p()` and `m()` in place of the public Play Services task API. It also implements `ReviewHelper` instead of the shared rate-app contract that the app context expects. It should use the public API and plug into the app context's rate-app slot, so the review prompt is wired like the other platform services.

Right now `InAppReviewHelper` implements `ReviewHelper`. In `requestReview` it calls `requestReviewFlow()` and attaches a callback through a method named `b`. The callback receives a task of type `i_2<ReviewInfo>`, checks it with `p()` and reads the result with `m()`. These names are unclear and not part of the documented API. The documented equivalents are `Task`, `addOnCompleteListener`, `isSuccessful` and `result`, so I switch to those and import `com.google.android.gms.tasks.Task`. The behaviour stays the same. On success it takes the `ReviewInfo`. If the context is not an `Activity` it returns quietly. Otherwise it calls `launchReviewFlow`.

I also change the supertype to the new `RateAppManager` interface. The app context factory passes `InAppReviewHelper(activity)` as `rateAppManager`, so the class must satisfy that interface, which requires both `requestReview` and `openStorePage`. The existing `openStorePage` override probably covers the second one, but I still need to check its signature against the interface. Any remaining users of `ReviewHelper` need a look too. A test could check that a non-Activity context never launches the flow and that a failed task is ignored.